The sticker "hide line" action does not build against the current StickerItem and logging helper. It writes a private line flag, reads the mode as a raw field, and calls undo and log helpers that don't line up. It should compile and keep its behaviour.

Today HideLineAction sets sticker.showLine to false, invalidates the sticker, and logs the flag under the "FATZ" tag through logging.LogHelper. It then records an undo snapshot via saveUndoSnapshot, but only when current.currentMode is not StickerItem.Mode.NONE. StickerItem is a Kotlin class. Its showLine is private, so Java cannot assign it. Its currentMode is probably a Kotlin property that Java reaches through getCurrentMode(). The undo entry point there is probably recordUndo, so the Java side stops matching it.

I keep the logic as it is and change only how it reaches StickerItem and the logging helper. I mark showLine with @JvmField so the direct assignment still works, which avoids a setter that nothing else needs. I read the mode through getCurrentMode() and call recordUndo(false, UnitLambda.instance). For logging I use StickerUtils and give it an appendAndLog that delegates to logBoolean, so the existing call shape stays. I still need to check that recordUndo exists with that signature. A test should confirm that hiding the line clears showLine, and that an undo entry is added only when the mode is not NONE.